When a timed progress dialog is shown, closed, and then shown again, a cancel operation restarts its progress more than once. The dialog's first view still reacts to the cancel even though it is gone. A cancel should restart the progress exactly once, and only for the view that is currently showing. Stale reactions from destroyed views waste work and leak the old view.

In onCreateView, ProgressDialogFragment2 registers an anonymous EventSubscription on EventBus for event 23003, which is what cancelOperation posts, and the subscription calls restartProgress on the fragment. Nothing ever unregisters it. Each time the same fragment instance gets a new view, another subscription piles up. After show, close and show, one cancelOperation therefore restarts the loop twice. The subscription probably also keeps the old view alive through the fragment.

I'll keep the subscription in a field and unregister it in onDestroyView, after super. That ties its lifetime to the view that created it, which matches where it is registered. Unregistering in onDestroy or onDetach would still let the extra copies from repeated view creation pile up on a reused fragment. Checking isAdded inside the handler would hide the duplicate restarts but still leak the subscriptions. I need to check that EventBus.unregister accepts the subscription instance it was registered with.

The test shows, closes and re-shows one fragment. It then attaches a TextWatcher to tv_title and calls cancelOperation. It asserts exactly one text change, which proves the first view's handler is gone.